In the 微城 publish page, a friend mentioned in one post carries over to the next. Publish a restored draft that mentions 小城, then write and send an unrelated post, and the second post is still sent with 小城 as an at-friend. Each post should carry only its own mentions. The bug tags people in posts they had nothing to do with.

After a send, WeiCPublishFragment's reset clears contents, goods, friends and photos and removes the DRAFT property. It leaves friendsMap and nameStr alone, so the mention map built from a restored draft (here "@小城" mapped to id "2") is still there when the user writes the next post. The atFriends value for that post is probably built from those fields, so the old id goes out again. The fix is to reset friendsMap to an empty HashMap and nameStr to null in that same block. Setting friendsMap to an empty map rather than null avoids null checks wherever it is later filled or read.

The test should pin the whole sequence. Seed DRAFT with a title, content "@小城 一起去吃面" and a friends JSON mapping "@小城" to "2". Open the publish tab and send. Check that the stored post has atFriends "2". Then write and send "晚饭后散步" and check that its atFriends is an empty string.